The Incoming tab has a Messages sub-tab, but picking it only shows the "coming soon" placeholder. That leaves incoming messages out of the one place meant to collect everything directed at the user, even though the other sub-tabs (Visitors, Interests, Likes) already list real content. The Messages sub-tab should show the actual messages screen. From it the user should be able to open a chat with a peer, open a peer's profile, or open a business, as they can elsewhere in the app.

Today `TabPageContent` routes `Tab.Incoming` to `IncomingPage`, passing a single `onOpen` lambda that pushes `Nav.Profile`. Inside, the `when` over `IncomingSub` handles Visitors, Interests and Likes, and everything else falls to `ComingSoonScreen`. So `IncomingSub.Messages` hits the placeholder. A messages list needs more than one way out: tapping a conversation should push `Nav.Chat(peer)`, an avatar or name should open `Nav.Profile`, and a business link should push `Nav.Business`. A single profile callback cannot express that.

I could add three callback parameters to `IncomingPage`. It is simpler to hand it the nav `stack` itself. `IncomingPage` then derives `onOpen` for profiles locally and builds the chat and business lambdas where `MessagesScreen` is called. This matches how `TabPageContent` already wires the other tabs with `pushNav(stack, …)`. The `else` branch goes away, which makes the `when` exhaustive over `IncomingSub`, probably the listed four. I still need to confirm `IncomingSub` has no other entries, or the build will fail. I also need to check that `MessagesScreen`'s parameter order matches chat first, profile second, and business as the trailing lambda.

Elsewhere, helpers such as the private peer-name lookup in the contact list, and some media code in `AppState`, are being removed at the same time. I need to make sure nothing I call still depends on them. A UI test should switch Alice to Incoming → Messages after Bob messages her, and assert that Bob's entry appears under the Incoming page rather than the placeholder.